Many test classes each carry their own private copy of a helper that fetches the app's default shared preferences, and some tests build the ratings service by hand. This duplication should be gone so that every test reaches preferences and the service the same way.

Right now BannerJobsTest defines a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application. ResourcesTest, CmnTest, SignInJobsTest, PreferencesTest, AnalyticsTest, UpdateCheckerTest and WidgetJobsTest each hold the same body. StatsTrackerTest and LibraryTest inline the PreferenceManager call, and WidgetJobsTest spells out the full RatingsService constructor. All of these classes already extend AppTest, so I will put one public static prefs() there, plus a service() that builds RatingsService("jokes", ...) with AppProperties and the fake browser detector. I prefer the base class over a separate utility class because every caller already extends AppTest and can call the helpers unqualified.

In BannerJobsTest this means deleting the private helper and its SharedPreferences and PreferenceManager imports. Any existing prefs() calls then resolve to the inherited method, with the same behaviour. The RuntimeEnvironment import probably stays, because setup still uses Robolectric. A private static method with the same signature in a subclass would try to hide the inherited public one with weaker access, so leaving a copy behind does not compile. I still need to check that no class keeps one. No new tests are needed. The existing suites passing unchanged is the check that each call site now reads the same preferences.